Across the app's screens, calls to several shared helpers go through names like c0.b, g.c, h.c, g.a and s.c that say nothing about what they do. These include rendering profile HTML, giving a list a vertical layout, filling the notification badge, and trimming field text. Reading or reviewing a screen means looking up each helper to learn what it does. The helper names should say what they do, every call site should use them, and behaviour should stay exactly the same.

In the doctor profile screen, profile text goes through androidx.core.view.c0.b on API N and above and through plain Html.fromHtml below that. The hospital recycler gets its vertical layout from androidx.core.os.g.c with LinearLayoutManager.VERTICAL. The badge count below 100 is set through androidx.constraintlayout.core.h.c. None of these names says what it does. I plan to rename the helpers so the names state their purpose: HtmlHelpers.fromHtml, setLinearLayout, JsonBadgeHelpers.setCountText, plus trimmedText and LaunchHelpers.concat, which are used elsewhere. I keep the package locations and argument orders as they are so each call site changes only the name. Moving the helpers into app packages would be cleaner, but it would touch imports far more widely, so I leave that for another time.

The same helpers are used in many activities and callbacks, including a Kotlin listener, and each one has to switch to the new names or the build breaks. Behaviour must not change. Blank profile text should still leave the old text alone, the SDK check should stay, and the 99+ branch should stay. The rename has to cover every caller, including the files not listed here, so I still need to search the whole project. A test should confirm that HTML renders the same, that list layouts are still vertical, and that the badge shows counts below 100 and "99+" otherwise.